Paginated lists such as the online browsing history show the same card twice when the list shifts between page loads. For example, reading an item moves it to the top, so the next page repeats entries that were already listed. Loading more should only add items that are not already in the list. Duplicates look broken, and they probably also clash with the row keys the list uses for cards.

Right now loadMore in PaginationViewModel decodes the page's "data" array and appends everything to allData without checking it. With offset-based paging, if the server-side order changes between requests, the next page overlaps the previous one. Reading answers 1 and 2 in the online history moves them to the top. The second page then starts two entries earlier in the old order and repeats items that were already fetched. Those duplicates go straight into allData. PaginatedList keys card rows by stableKey, so duplicate keys are a real problem, not just a cosmetic one.

I'll filter each decoded page against what is already listed before appending. I build a HashSet of keys from allData, then keep only the new items whose key was not yet in the set. Using add's return value also drops duplicates within the page itself. The key must match how rows are identified: FeedDisplayItem uses its stableKey, and any other T falls back to equals. I could dedupe by equality alone, but two FeedDisplayItems for the same content could differ in other fields, so stableKey is the right identity there. Rebuilding the set on every page is linear in the list size, which is fine at page sizes like these.

The online history test should read answers 1 and 2 between pages. After loadMore, the list should be 25 down to 3 with no repeats, and isEnd should be true. The items that moved to the top are not fetched again, which is acceptable. The doc comment on loadMore should say it skips items already listed.